The dialog and screen classes look up their layouts, ids, drawables and mipmaps through several different `AppResources` holders, each in a different package. Resources should come from one generated R class, `planet.leopard.skin.R`, so every module reads the same skin's resources consistently.

Right now NotificationPermissionDialog imports `app.core.main.AppResources` and uses it for its layout, `pub_main_dialog_notification_permission`, and for the `tv_go` and `iv_close` views that get click handlers. Other classes pull the same kind of constants from `app.core.AppResources`, `app.res.AppResources`, `app.sdk.core.AppResources` and `app.module.zenvario.AppResources`. That scatters resource access over packages that probably all mirror one set of generated ids. The direct fix is to import `planet.leopard.skin.R` and reference `R.layout` and `R.id` in place of each holder. Adding one more shared wrapper would only keep the indirection around.

The names stay exactly the same, so behaviour should not change, but only if the skin R really declares every one of them. The build will show any missing name. I also have to sweep the other files that still use an `AppResources` import. A test should check that the dialog inflates and that both click handlers are bound.